In the ImageScanner thumbnail-scanning loop, the cursor column indexes are stored in variables called `column` and `column2`. These names don't say which column each one refers to, so the loop is easy to misread. Give them descriptive names. Behaviour must not change.

The scanning code queries thumbnails and looks up three column indexes on the cursor: one for "_id", one for "image_id" and one for the thumbnail DATA column. It then reads each row's id, image id and path through those indexes. The first two are named `column` and `column2`, while the third already has the fuller name `column_data`. Because of this, anyone reading `cursor.getInt(column2)` has to scroll back to learn that it is the image id. If the two were ever swapped, the grouping by image_id, where a later row replaces an earlier path, would quietly go wrong.

I'll rename them to `idColumn` and `imageIdColumn`. I'll only use them at their definitions and where each row is read. I'm leaving `column_data` alone to keep this change small, even though its style doesn't match. No other file refers to these locals, since they are local variables. Nothing observable changes, so there is no new behaviour to test. Any check that thumbnails map to the correct image ids should still pass.